View code gets the application context through a method called `ReaderApplication.initWebViewSuffix()`. The name suggests web view setup, not a context getter, so callers that only need resources or strings are misleading to read. Every such call should use a clearly named accessor instead.

In `BookItemViewHolder`, `setDiscountColor` resolves a colour through `ReaderApplication.initWebViewSuffix().getResources()`. The default-cover branch sets `typeView` text from `initWebViewSuffix().getString(com.qq.e.R.string.app_name)`. Both only want the application instance, but the name implies an init step. That makes readers wonder whether each call has side effects or depends on ordering. I'll switch these calls to `ReaderApplication.getReaderApplication()`, which says what is returned.

The same pattern appears in `BookShelfListItem`, `BookMenu`, `AuthorTabHolder`, `ClassifySelectedContainer`, `MakeUpDialog`, `BigBookItem` and probably more callers. I'll change them all together so no call site still uses the old name. Colours, strings and layout inflation should not change. I still need to check that `getReaderApplication()` returns the same instance `initWebViewSuffix()` did, and that the old method has no initialisation work that callers relied on. A quick check is to confirm the discount colour and the default-cover `app_name` label render exactly as before.